The Runnable that AdDisplayCallback.l() schedules to reload the next interstitial is called h1.a_2. It lives in an unrelated package, and the name says nothing about its purpose. This makes the ad flow hard to follow. It should be easy to find and have a name that says what it does.

Right now AdDisplayCallback.l() clears outer.notes.interstitialAd. It then posts new h1.a_2(notes, 3) on a Handler, delayed by adLimit * 1000 ms. That Runnable's own comment says id 3 loads the next interstitial. The splash screen has the same problem: it posts e7.d_2 to open the notes screen. I'm moving both into zenvovel.logicielbigfiveplus1, next to Big5SecondarySchoolNotes and SplashActivity, and giving them names that say what they do: InterstitialReloader and NotesOpener. A comment alone would leave the cryptic type at every call site, so a real rename is better.

Behaviour has to stay exactly the same. The constructor still takes (notes, id), the id stays 3, and the delay math is unchanged. The javadoc on l() must name the new class. Since the class now shares the package, the call needs no import. Any other references to h1.a_2 probably still need a check. A test should confirm that after l() the ad is null and a reload is posted after adLimit seconds.